The view-binding code in the post list and related screens wraps nearly every bound view in an explicit cast to ImageView, TextView, PlayerView, ProgressBar, MaterialCardView and so on before calling anything on it. The binding fields already carry these types, so the casts add nothing. They make each line longer and harder to scan, and they can hide a real type mismatch if a layout changes. I want these redundant casts gone from the view holders, adapters and activities that use bindings. Nothing on screen or in any click behaviour should change.

Right now the bind method for a post in PostViewHolder reaches into holder.binding for each view and casts it first. It casts favoriteImageView to ImageView to set the filled or bordered heart, and casts categoryTxtView and titleTxtView to TextView to hide them or set their text. It casts categoryImageView and postImageView to ImageView for Glide, exoPlayer to PlayerView, progressBar to ProgressBar, and the button cards to MaterialCardView to attach listeners. updateDownloadButtons does the same with downloadBtn and deleteBtn when it swaps which one is visible. Each cast names the type the field already has, so the call resolves the same with or without it.

The casts are probably left over from when these fields were seen as plain View. They now only add noise. They also weaken the compiler's help: an explicit cast still compiles when the field's type is a supertype of the cast type, so if a layout someday turned a card into a more general widget, the cast would fail at runtime rather than at build time. Dropping the casts lets the declared field type do the checking. Before I remove each one I need to confirm in the binding class that the field really has the concrete type. Otherwise calls like setImageDrawable, setText, setPlayer or Glide's into would no longer compile.

I could keep the casts and just rename or reorder, or copy each binding field into a typed local as MoreAppsAdapter already does with imageView and appNameTxtView. Locals would add lines for no gain in PostViewHolder, where each view is touched once or twice per branch. The plain fix is to call through holder.binding and this.binding directly. Where a local already exists, as in MoreAppsAdapter, I keep the local and only drop the cast on its initializer.

I am not touching casts that do real work. The elements of adapter.posts are still cast to PostDataModelsuvichar. The player entries in arrayList are still cast to d1_2 for setPlayer and to androidx.media3.exoplayer.c0_2 to reach the listener registry. The player is still cast to androidx.media3.common.i_2 for adding the media item. Those come from loosely typed collections or need a narrower interface, so removing them would be a different and riskier change. The conditions stay exactly as they are. Favourites are still looked up by position. Category and title still hide on "" or any-case "null". The video check stays case-insensitive, and the loop in updateDownloadButtons still stops at the first matching id and checks that the file exists.

The same cleanup belongs in the other places that follow this pattern. SearchActivitysuvichar casts its back button, layouts, progress bar and heading text. MorePostsViewHolder casts its binding fields and also casts adapter.items to ArrayList and adapter.activity to Activity. PlayerEventListener casts progressBar when state is 3. MoreAppsAdapter casts its item binding fields. Once the casts go, imports such as java.util.ArrayList or android.widget.ProgressBar may become unused and should be removed. PostViewHolder's own imports of ImageView, TextView, PlayerView, ProgressBar and MaterialCardView probably still need a look as well.

Since this is meant to change no behaviour, a test should pin down the visible outcomes rather than the code shape. The heart icon should follow the favourite flag. Category and title views should hide for empty or "null" values and show otherwise. A video post should show the player and hide the image view. A non-video post should show the image and hide the player and progress bar. The delete and download buttons should switch on whether a matching downloaded file exists. Clicks on each card should still reach the same listener with the same arguments. A clean compile of every touched file is the first check.